Textures loaded from a Bitmap ignore the mipmap level setting and are only ever uploaded at level 0. The resource-id loader already honours it, so the two loaders behave differently. Removing a texture also does not really forget it: loading the same bitmap again hands back the id of the texture that was just deleted, so nothing draws. Bitmap-loaded textures should get their mipmap levels the same way resource ones do, the caller's bitmap must stay usable, and a removed texture should load fresh the next time.

In GeTextureLoader, the bitmap overload of loadTexture always calls GLUtils.texImage2D at level 0, whatever mipMapMaxLevel is. The resource overload switches on mipMapMaxLevel and builds levels 1..n through generateMipMap. I can't just pass the caller's bitmap to generateMipMap, because it recycles what it gets, and in this overload the caller still owns the bitmap. So I'll give it resource.copy(resource.getConfig(), false) and leave the original alone. The level-0 path stays as it is. While I'm in the resource overload, I'll also move newTextureID until after the decode succeeds. That way a failed decode returns -1 without having allocated a texture name first.

The removal bug comes from the textures map. It is keyed by bitmap id or resource id and holds texture ids as values. removeTexture calls textures.remove(textureId), which looks the texture id up as a key. That almost never matches, so the stale entry survives and a later load gets the deleted id back. Removing by value with textures.values().remove(textureId) drops the right entry without the caller needing to know the key.

In GeEngineTest I'll add a shadow for GLUtils that records each level passed to texImage2D. The test sets the max level to 2, loads a 4×4 bitmap and resets the level in a finally block so other tests keep level 0. It asserts that levels 0, 1 and 2 were uploaded and that the caller's bitmap is not recycled. Then it removes the texture and checks that loading the same bitmap again gives a different id. That last check probably relies on the GL stub handing out fresh names, which I should confirm.